The teacher-recommend "more Q&A" response callback breaks on replies that leave out fields. If the server drops "status", "message" or "data", or sends them or the description fields as JSON null, parsing fails with an exception. The caller's finishing hook is also never guaranteed to run, so loading indicators or other cleanup can hang. A missing or null "data" should be reported as empty, like a null value is today. The absent or null descriptions should simply be skipped. The caller should always get its finish notification, whatever path the response takes.

Right now onResponse reads "status" and "message" with jRoot.get and calls asString straight away. If a key is absent, get returns null and the call fails with a null-pointer error. If the value is JSON null, asString throws. The "xueyizhaoDesc" and "shangchengDesc" checks only guard against a missing key, so a JSON null still reaches asString. The "data" branch assumes the key exists, as its comment says, and only treats JSON null as empty. Beyond that, the method has many early returns and never calls resp.onFinally, so the caller's finishing work is never guaranteed.

I'll make the three non-nullable element reads nullable. Status and message become null when missing or JSON null, and the description writes to ZytSp happen only for real values. Folding a missing "data" key into the existing empty case keeps the current "请求返回为空" message instead of adding a new error path. For the finish hook, I'll wrap the whole body in try/finally rather than adding an onFinally call before every return. There are many returns, and a finally block also covers exceptions thrown later in parsing. The catch is that onFinally now runs after empty, error or success on every path. I still need to check that no caller already calls onFinally elsewhere for this callback, or it would run twice. A null status now flows into the status comparison, which probably lands in the error branch. I should confirm that.

Tests should cover a reply with no "data" key and one with "data": null, both reaching empty. They should cover JSON null for status, message and the descriptions without throwing, with nothing written to ZytSp for the null descriptions. They should also check that onFinally runs exactly once for a null body, success, and a parse exception.